In the Nitro compression decoder, the local that holds the 24-bit expanded size from the header is named `short32`. That name suggests a 32-bit value, but the field is 24 bits, and a 32-bit size is read only when it is zero. Rename it so the name matches the header field, with no change in behaviour.

Right now the decoder builds a 24-bit value from bytes 1 to 3 of the header and stores it in `short32`. If that value is nonzero, it becomes `expanded`. If it is zero, `expanded` comes from `BinaryData.integer(data, read)` at offset 4, and `read` moves forward by 4, so the body starts at 8, as the comment above it says. The name `short32` gets this backwards, because the variable only ever holds the 24-bit field. Calling it `size24` matches the comment and the format.

This is only a rename, limited to the declaration and its three uses on the same line. The limit check, the `0x11` branch and the rest stay the same. Since the variable is local, probably nothing else in the file or elsewhere refers to it, but I should search to be sure. Existing tests should cover both header forms: a nonzero 24-bit size, and a zero one that falls back to the 32-bit size with the body at offset 8. Both should still decode the same as before.